The candle-stick smart-alert click handler reads its SharedPreferences from the CommonUtils.prefs static holder. The rest of the app is moving to the shared settings from com.et.reader.util.Utils. This handler should read preferences from the same shared source, so theme and settings lookups stay consistent with other screens.

In InsightClickListener7's onClick path for the candle-stick alert, the code does several things in order. It first tracks the "AOS Smart Alerts Clicks" event, then sets prefs from CommonUtils.prefs. If there is no network, it shows an offline message only when the context is a BaseActivity2. Later it builds the candleChartUrl with a Uri.Builder and reassigns prefs from CommonUtils.prefs again before appending "channel" and the night-theme parameters. Related files are switching from CommonUtils, ThemeUtils and AppUtils helpers to com.et.reader.util.Utils. PlayerRecyclerView, for example, moves from CommonUtils.preferences to Utils.getmSettings(). So this listener should take its preferences from the same place, and the cleanest option is to call com.et.reader.util.Utils.getmSettings() at both assignments.

I'll write the fully qualified name inline rather than touch the imports. I keep both assignments as they are, even though the second is redundant, so the control flow stays the same. Tracking still runs before the network check. It still needs a look whether other references to CommonUtils in this file remain and whether getmSettings() can return null before the app has initialised. A test should confirm that the dark-theme query parameters still follow the stored setting and that channel=etmainandroid is always appended.